Several composables, including the card-with-sections composable and its preview, treat the composer they receive as the concrete `ComposerImpl` class rather than the `Composer` interface. Any composer that is not that exact class, such as a test double or a different runtime implementation, makes these functions fail before they render anything. They should work with any `Composer`. Their skip and recompose behaviour, meaning which parameters count as changed and when the body runs, must stay exactly as it is. The same fix is needed in every composable that makes this assumption, not just this one.

Right now each restartable composable here casts `restartComposer` to `ComposerImpl` before asking it anything. `AppCardWithSectionsKt` does this once for each parameter it checks. `changed(modifier)` and `changed(padding)` compare by value, while `changedInstance` handles `onClick`, `header`, `footer` and `content`. It casts once more for `shouldExecute`, and the preview function casts the same way. The only calls made on the cast result are `changed`, `changedInstance` and `shouldExecute`.

The problem is that downcast. Any composer that is not a `ComposerImpl` throws a class cast exception at the first cast the function reaches, which may be the `shouldExecute` cast. So the function cannot run under a fake composer in tests or under any other runtime implementation. The code calls nothing that is specific to the implementation class, so depending on it buys nothing. The fix is to type all of these locals and casts as `Composer`. The `ComposerImpl` import then becomes unused and goes away. Since the code will call `changed`, `changedInstance` and `shouldExecute` through `Composer`, I expect the interface declares all three. I still need to confirm that for `shouldExecute` in particular, because it is the least common of the three.

I could remove the casts altogether if `restartComposer` is already declared as `Composer`. I could also keep `ComposerImpl` and fall back to something else behind an instanceof check. The fallback would create a second code path with its own skip logic, which is worse. Dropping the casts depends on how the parameter is declared in every affected file, and I would rather not take on that risk in a mechanical change. Casting to `Composer` is the smallest change that removes the dependency on the concrete class. I'll also keep the local names, `impl` and `composerImpl`. Renaming them would spread the change across lines whose behaviour should not move at all.

The bit logic has to stay exactly as it is. In the card function, each parameter whose bits in `changed` are clear and whose default is not in use gets its value from the composer: 4 or 2 for `modifier`, 32 or 16 for `padding`, and so on up to 131072 or 65536 for `content`. The body is skipped only when `(0x12493 & flags)` equals 74898, which means every slot reports its "same" code and the force bit is clear. The preview runs whenever `changed != 0` and passes `changed & 1` as the force flag. Default resolution, and the rule that skipped bodies keep the values passed in, also stay as they are. Only the static type of the receiver changes.

The same substitution applies wherever else this pattern appears. That includes the step-data `Render` methods (`AssignmentStepData`, `PriorityStepData`, `LocationStepData`), `AppDrawingScreenKt` and `AppKt`. Each of them follows the same two-parameter scheme with a `0x13` or `19` mask compared against 18. I should search the whole project for any remaining `ComposerImpl` references so that no composable keeps the downcast.

A test should call the card composable with a `Composer` that is not a `ComposerImpl` and check that no class cast exception is thrown. It should also pin down the dirty bits. When the fake reports every parameter unchanged and `changed` is 0, the body is skipped. When a single parameter reports changed, for example `onClick` setting 256, the body runs. When the force bit is set, the body always runs. For the preview, the test should confirm that `changed` equal to 0 skips the body and that any other value runs it.